The channel repository for the provider's EPG API still relies on an in-house coroutine helper to yield control. It also calls the old command-sending name on the cache store. Related repositories are moving to the standard coroutine yield and to the renamed API client send call. Until this class follows, the codebase mixes two conventions and this file may stop compiling once the old names go. Behaviour should stay as it is: a cancellation-aware yield before each request.

Right now `getChannelList` and `getPlaybackData` each start inside `logger.profileSuspend` by calling `Delay.yieldControl()` from the `coroutines` package. After that they fetch the EPG or resolve the channel. The playback path asks for its URL with `cacheStore.sendCommand(command, extra, serializer = GetUrlResponse.serializer())`. Elsewhere the client method is becoming `send`. In three call sites the named `args` parameter becomes `params`. The custom delay helpers are being replaced by `kotlinx.coroutines.yield`. This file has to follow both or it will likely break.

The fix is mechanical. Each `Delay.yieldControl()` becomes `yield()`, which suspends and checks for cancellation before the network call. I'll also import `profileSuspend` explicitly from `app.tracing`, since tracing helpers seem to be consolidating there. I probably can't rely on them reaching this file through an old package. The cache call becomes `send` with the same positional `command` and `extra` and the named `serializer`. I'm not passing `args` by name here, so the `params` rename doesn't affect this call site. It's still worth a quick look that positional order matches the new signature.

Edge cases stay put. A null `options`, an unknown asset id, or a catchup without an id still return null from `profileSuspend`. A null `onResult` still leaves `contentId` as an empty string. A test should pin down that a cancelled coroutine fails at the yield before `fetchEpg` or `getChannelById` runs. It should also check that the playback builder still gets its `contentId` from the `send` response.